The OTA history version list sets each row's changelog text through a branch whose two arms end up doing the same thing. It should be one plain assignment, still cleared on every bind, so recycled rows never show a previous row's journal.

In the bind code of OtaHistory_VersionAdapter, `journal` is picked (for example from `otabean.journal_cn`). Then `tv_log` is set through an if/else. If `journal` is not equal to "" according to `TextUtils.equals`, the text becomes `journal`. Otherwise it becomes "". Both arms write the view on every bind, and the empty arm writes the same empty string the other arm would. So the branch adds nothing. It only hides the rule that matters, which is to always overwrite so a recycled holder loses the stale journal.

I will replace it with a single assignment of `journal` and move the comment to say it runs on every bind, empty values included. The one edge case is a null `journal`. The current code already passes null through the first arm, and a TextView shows null as empty, so behavior should stay the same. A test should check that binding an entry with an empty journal after one with text leaves `tv_log` empty.